The shared utility class for the app is hard to read and maintain. Many public helpers have parameters named `str`, `i`, `cls`, `obj` or `strArr`, so a caller can't tell what they expect. Several method bodies also carry leftover temporaries and awkward constructs, such as a StringBuilder for a single concatenation, a raw `List` with a cast on `toArray`, and a reassigned parameter inside the profile/level parser. I want these helpers tidied so their intent reads at a glance, with every method keeping exactly its current behaviour and signature types, so no caller has to change.

The class is a grab bag of static helpers: opening the Play Store or another app, sending local broadcasts, parsing codec profile/level strings, listing encoders for a MIME type, and checking permissions, accessibility and running services. Functionally they work. The trouble is readability. `openPlayStore(Context, String str)` builds its URL with a StringBuilder holding a fixed prefix plus the package. `parseProfileLevel(String str)` overwrites `str` with the substring before the dash, so later lines that read `str` silently mean "the profile part". `findEncodersByType` collects into a raw `List` and casts the result of `toArray`.

My goal is a rename-and-simplify pass that leaves behaviour unchanged. I'll give parameters names that match their roles: `packageName`, `action`, `text`, `mimeType`, `serviceClass`, `codecInfos`, `items`, `value`, `encoders`. Because Java parameter names aren't part of the signature, callers compile unchanged. That includes the `EncodersCallback.onEncodersFound` interface and the `EncodersTask` overrides of `doInBackground` and `onPostExecute`. I'll rename parameters in those too so the whole async path reads consistently.

In `parseProfileLevel` I won't reassign the parameter. I'll introduce a `profilePart` local, initialised to the full text and narrowed only when the dash index is greater than zero. That keeps the existing leading-dash rule: "-5" is parsed whole, comes out negative, and is rejected. `levelPart` stays null when there's no split. The AVC/AAC prefix checks, the `findKeyByValue` lookups and the `Integer.parseInt` fallback that returns null on failure then read from `profilePart`. Results should be identical for every input. The parameter could have been made final and reused, but a named local states the intent more plainly.

The smaller cleanups need care so semantics hold. In `openPlayStore` the null default package has to be applied before the URL is concatenated, which it already is. In `hasStoragePermission` I'll read `Build.VERSION.SDK_INT` directly in both places instead of caching it in `i`. The value can't change between reads, so the `< 23` grant and the `>= 33` fallback behave as before. The AAC-profile names loop gets a plain `i++`. The color-format loop puts `field.getInt(null)` straight into the map, still inside the same IllegalAccessException catch. For `findEncodersByType` I'll use `List<MediaCodecInfo>` with a diamond `ArrayList`. That drops the cast, and the order of the codec list is still preserved.

Other files are getting the same treatment. `MarketLinkCallback` drops a redundant local copy of the package name. `SplashScreen` drops a cast on `supportedLocales.get`, which probably relies on that list being typed elsewhere and should be checked. `RecorderScreenActivity` and `RequestPermissionActivity` rename misleading locals: `intentExtra` is really the intent action, and `requestedOrientation` is the current configuration's orientation. None of these change control flow.

No new behaviour is added, so tests should pin down what must stay the same. For `parseProfileLevel`, cover a named AVC profile with a level, an AAC name without a level, a numeric profile, a non-numeric string returning null, and a leading-dash input like "-5". For `findKeyByValue`, check that a missing name yields -1. For `hasStoragePermission`, verify the boundaries at API 23 and API 33 if the SDK level can be faked. For `isAccessibilityServiceEnabled`, a null setting must return false. `findActionItem` should skip null entries and return the first match or null. A compile of the whole project confirms that callers and implementers of `EncodersCallback` are unaffected.